Destinations get their default navigation context from several different places. Some read `routing.AuthIntentReader.DEFAULT_CONTEXT`, and others use an `auth.AuthIntentReader` directly as the context. Every destination with no origin or extra of its own should share one default context from one place, so they all behave the same and stay consistent.

Right now this buyback confirmation destination's routeType returns `routing.AuthIntentReader.DEFAULT_CONTEXT`. That is a `@JvmField` that builds its own fresh `NavDirectionContext()`. Other destinations, such as EditPriceChoice and MerchantRating, use the `auth.AuthIntentReader` object itself as the context. So "default context" is really at least two different objects.

I'm making `app.auth.AuthIntentReader.defaultContext` the one source and moving this destination, plus the share, email, custom-tabs, orders and BelvoZa routes, over to it. I'll keep the `routing` object for any callers I haven't moved yet, and make its `DEFAULT_CONTEXT` point at the new value. That way even unmigrated code gets the same instance, and I avoid a big-bang rename.

Other callers of either old reader still need a check. A test should assert that routeType here is the same instance as `app.auth.AuthIntentReader.defaultContext`, and also the same instance as `routing.AuthIntentReader.DEFAULT_CONTEXT`.